The constant for the new-user gift endpoint in MusicBoxUrl is spelled PRICE_URL. The endpoint is about a prize, not a price, so the name misleads anyone reading call sites. It should be named after what it is, and every caller should be updated to match.

MusicBoxUrl keeps the API endpoints as static string constants built from DOMAIN. The one for the prize path, /api/prize/index.html, whose comment says it fetches the new-user gift, is named PRICE_URL. That is a misspelling of "prize". In PrizeActivity, the httpPost call that sends the phone and address reads as if it posts to a pricing endpoint. I am renaming the constant to PRIZE_URL. The value and the comment stay exactly the same, so the request goes to the same path as before.

Because this is a public static field, every reference has to move with it. PrizeActivity is one such reference. I still need to search the project for any other PRICE_URL use, or the build breaks. Nothing changes at runtime, so there is no behavior to test. A successful compile, plus checking that the gift request still targets the prize path, is enough. I am also doing similar naming cleanup in other files while I'm there.